The thumbnail preview class, and much of the player and UI code around it, marks nullability with annotations under unclear names imported from a package called v30, g_2 and h_2. The same goes for function types taken from fz, such as p_2 and l_2. Readers cannot tell what these mean, and Kotlin callers and IDE inspections do not recognise them as nullability hints. The code should use the standard JetBrains NotNull and Nullable annotations and Kotlin's standard function interfaces, so the contracts are readable and checked by tools. Behaviour must not change.

In ThumbnailPreview, the picassoTarget field and its getter getPicassoTarget are annotated g_2. The liveThumbnail field, the parameters of onBitmapLoaded, onBitmapFailed and onPrepareLoad, and the media parameter of start are annotated h_2. Judging by usage, g_2 means not-null: it goes on a final field initialised inline. h_2 means nullable: start checks media against null and returns early. The names carry no meaning, so tooling treats them as arbitrary annotations. That loses the nullability checks Kotlin interop would otherwise give us.

The fix is a direct one-for-one swap. g_2 becomes org.jetbrains.annotations.NotNull and h_2 becomes org.jetbrains.annotations.Nullable, including on the Target callback parameters and inside the anonymous class. I keep exactly the annotation each element already has. I don't tighten any of them, for example making bitmap in onBitmapLoaded NotNull, because that would change the stated contract and isn't what this task asks for. Method bodies stay untouched: the listener is still notified before prepared is set, and setPrepared(false) still runs before the listener sees a failure. Only annotations and imports move.

The same mapping applies elsewhere in the project. BitmapLoader, MeasureCache, AudioPathUtils, PlayerConfigs, AudioSinkListener, AudioProcessorChain and OptionProvider need the same swap. The fz types need attention too: p_2 is used as a two-argument callback and l_2 as a one-argument listener, so they become Function2 and Function1 from kotlin.jvm.functions. I still need to check that nothing else imports v30 or fz. Other odd names, like androidx.collection.k_2 in MeasureCache, are outside this task. No behaviour changes, so tests only need to confirm the build compiles and that existing thumbnail and player tests still pass. A check that the annotations resolve to the JetBrains types would be a useful guard.